The bill-flow activity, which shows a member's or bill type's charges by day and by month, calls its reactive streams and skin check through classes and methods with short, unclear names such as g_2, h_2, c_2, p, q, n, r, b and d_2.a().b(). These do not match the RxJava and skin-loader APIs that other screens now use. The activity should use those library types and methods, so it builds against the project's real dependencies and can be read and maintained. Screen behaviour must stay the same: event-driven reloads, day/month loading, and turning off pinned year headers under an external skin.

Right now the activity does three reactive things through these unclear names. In onCreate it subscribes to the event bus with .g(new c_2<Object>) and reloads the current mode on AccountEvent and on user or books changes. For the day view it builds two streams typed g_2<List<...>>. One is the day summaries, which .r(new p<...>) folds into a LinkedHashMap keyed by date. The other is the charge items. The two are joined by .b(itemsObservable, new q<...>), whose method is named a and returns a BillResult. The result then passes through .a(JZApp.workerThreadChange()) and is delivered to a raw h_2 observer. The month view does the same with a single stream and a raw n subscriber. Separately, yearListView.setPinnedGroupEnable takes !d_2.a().b().

The other screens being moved in the same effort map the same calls onto RxJava 1 names. Their event-bus g becomes subscribe with Action1. Their r becomes map with Func1. Their a(JZApp.workerThreadChange()) becomes compose. Their final b(subscriber) becomes subscribe. Their skin d_2.a() becomes SkinManager.getInstance(). I want this activity to follow that exact mapping so the whole project compiles against one library surface. I could keep thin alias classes so the old names still resolve, but that hides the real API and splits the codebase. Since the mapping is one-to-one, renaming in place is simpler.

The one call that needs thought is .b(itemsObservable, q). Taking a second observable and a two-argument combiner makes it RxJava's zipWith with Func2. That also means the combiner's method must be called call, not a, or the anonymous class will not compile against Func2. Zip pairs emissions one to one, and each query should emit a single list, so the result stays one BillResult per load. The null check inside the map function stays as it is. So does the LinkedHashMap's ordering rule: a repeated date keeps its first position but takes the later summary.

For the terminal callbacks, h_2 becomes a raw Observer and n becomes a raw Subscriber. That keeps the existing onCompleted, onError and onNext bodies untouched. The raw types give unchecked warnings, but changing them to parameterized types would alter the onNext signatures, which is beyond this rename. The skin check becomes SkinManager.getInstance().isExternalSkin(). I will still confirm that this really is what d_2.a().b() returned, because inverting the pinned-header condition would go unnoticed until someone applies a skin.

Outside this file, the model's day, item and month-summary methods must return rx.Observable. JZApp.workerThreadChange() must return an Observable.Transformer, or compose will not type-check. JZApp.getEBus().toObservable() must hand back an rx.Observable. These are probably being moved alongside this file, but I will check each one.

For testing, compilation is the first gate. After that I want to pin down several behaviours. Opening a year group must load its month items once, with day headers in query order. A repeated date must collapse into one header. An AccountEvent or a books switch must reload the visible mode. Both the member path and the bill-type path must work, since billTypeId decides which model queries run. Pinned year headers must be on with the built-in skin and off with an external one.